Every signed POST in HttpClient2 builds a fresh HTTP client and never releases its connection manager. Over many requests, sockets and connection resources pile up. Each request's connection resources should be released once the exchange finishes, whether it succeeds or fails.

The private post method creates a new DefaultHttpClient inline with timeout params, executes the HttpPost against Const.requestUrl, and hands the response to KtvHelper.readResponseBody. The client is never held in a variable, so nothing ever shuts down its connection manager. Each call leaves that manager and its pooled connection behind until garbage collection, if it is reclaimed at all. On a path that may run often, that probably means leaked sockets.

I will declare the client before the try, assign it where it is built, and shut down its connection manager in a finally block guarded by a null check. The null check covers an exception thrown before construction, for example from building the UrlEncodedFormEntity. The finally runs after readResponseBody has read the body, so the return value is unaffected, and the catch still returns null. A shared long-lived client would be the other option, but it would change threading and lifetime assumptions across the class. A test should confirm the shutdown happens on both the success and the failure path.